The font config editor's view model exposes its state under names that do not match what it holds. The animated switch is driven by something called "bold", the frame count by "size", the milliseconds per frame by "spacing", and the apply-original-size switch by "shadow". The fields and setters should be named after the font properties they actually project, so that the editor screen, its view model and the projection helpers read consistently. Nothing about how the editor behaves should change. This matters because the current names make it easy to wire a view to the wrong value.

Today the view model builds several projections off the single `fontItem` flow. `fontBold` maps `getAnimated()`. `fontSize` maps `getHorizontalFrames()`. `fontSpacing` maps `getMillisecondsPerFrame()`. `fontShadow` maps `getApplyOriginalSize()`. `fontNotBold` negates `fontBold`. The setters give the game away: `setFontBold` already takes a parameter called `animated`, and `setFontShadow` takes `applyOriginalSize`. Each one rebuilds the `FontItem` with only that field replaced. The fragment then wires the animated switch to `fontBold` and the apply-original-size switch to `fontShadow`. So the behaviour is right and only the vocabulary is wrong. The projection classes carry the same mismatch: `FontBoldProjection` holds the animated flag, `FontShadowProjection` holds apply-original-size, `FontSizeProjection` holds horizontal frames and `FontSpacingProjection` holds milliseconds per frame.

I want a pure rename, not aliases or adapter properties. Aliases would leave two names for every value, and the misleading ones would keep getting used. Each field, setter and projection class gets the name of the `FontItem` getter it wraps, and the negation becomes the "not animated" form. Every `map` body and type stays exactly as it is. That means the animated projection still returns a Boolean, which the negation relies on. The existing comments that mention these names are updated to match.

The one ordering constraint is in the constructor. The negation chains off the animated projection, so it must still be assigned after it. I keep the comment that says so, using the new names. Because the names are swapped around between classes, I have to be careful with the class renames. The old "size" class becomes the horizontal-frames one, not the apply-original-size one, and each doc comment has to follow its mapping.

Callers have to follow. The fragment's collectors and its echo-guarded change listeners need the new field and setter names. The negation class needs renaming too. I should search the rest of the project for any remaining references. A test should pin down that each flow emits the matching `FontItem` field, that each setter changes only its own field, and that the not-animated flow is always the inverse of the animated flow.